Many fragment screens do not compile against the fragment base class. They call names that it does not offer. They override getStateView instead of createStateView. They call showContent, showError, showErrorView, showLoading, hideLoading and showLoadingView. They read the host as activity2, hostActivity, baseActivity or mContext, and the request pool as compositeDisposable or mCompositeDisposable. They start requests with a launch { … } block, as activities and presenters do. The fragment base should accept all of these names without changing what they do, so the screens build and behave the same as on activities.

Today BaseFragment builds its state view only from createStateView(), so a screen that overrides getStateView() gets no state view at all. There is no state switching and no retry. Its state methods are the showXxxView family. The new Contract.View2 methods (showErrorState, showNoLoginState, showNoNetState, showEmptyState, showLoadingState, showContentState) are not implemented here, so the fragment would stop compiling once the interface gains them. The host activity lives in mActivity and the request pool in disposables. Screens reach for neither of those names.

The fix is to add names, not to rename. First, getStateView() becomes a second open hook that returns null. setupStateView takes createStateView() ?: getStateView(), so a screen that overrides both still gets createStateView's view. Each of the six interface state methods is one stateView?. call. The alias functions (showContent, showError, showErrorView, showLoadingView) then forward to those state methods, so there is one place per state. I keep them as plain final functions. Screens call them and have no reason to override them.

showLoading and hideLoading need one real decision. A fragment without a state view still needs some visible loading. showLoading shows the loading state when stateView is non-null and otherwise shows the loading dialog. hideLoading cannot know which branch ran. It dismisses the dialog and, if there is a state view, shows the content. This is harmless when no dialog is up, but it switches a state view to content even if it was showing an error. That is acceptable, since hideLoading means loading is over.

The accessor names clash on the JVM. A Kotlin property activity2 compiles to getActivity2(), and so does the explicit fun getActivity2() that Java-style callers use. The same goes for hostActivity, baseActivity, mContext and compositeDisposable. I give those property getters distinct @get:JvmName values. Both spellings then resolve from Kotlin, and the bytecode has no duplicate. mCompositeDisposable needs no rename because nothing else is called getMCompositeDisposable. I avoid a bare activity property because it would collide with Fragment.getActivity(). The same clash shows up in the fragment's inner request class. Its useCodeObserver and showErrorToast properties get renamed setters, so explicit setUseCodeObserver and setShowErrorToast functions can sit beside them.

launch builds a RequestScope<T> with this fragment as the Contract.View2 host and the fragment's disposables. It applies the block and then starts the request, which matches the activity and presenter versions. The request joins the same pool. My understanding is that this pool is cleared in onDestroyView, but I should confirm it there. Since Contract.View2 grows six methods, every other implementer must provide them too. BaseActivity probably already has them, but any remaining implementers still need a check.

Tests should pin down the following:
- A screen overriding only getStateView gets a configured state view with retry wired.
- createStateView wins when both hooks return a view.
- showLoading shows the dialog without a state view and the loading layout with one.
- hideLoading leaves the content showing.
- Each alias reaches the matching state.
- activity2, hostActivity, baseActivity and mContext all return mActivity.
- launch sends the request only after the block has run, and the request is dropped when the view is destroyed.
- Both the property and the setter forms of the request switches compile and take effect.